Clean up dead code in the image download task. The constructor computes an epoch value that is never used, and findExistingFile keeps a found flag that is written in every branch but never read. This clutter misleads readers and triggers warnings; behavior should stay the same.

In the constructor, epoch is computed from System.currentTimeMillis() divided by 1000, but it is never used. notificationId is always 1 and completeNotificationId always 2, and the comment beside them says so. I drop epoch and trim the comment to only say that the ids are fixed, so every instance shares ids 1 and 2. I'm not switching to epoch-based ids. That would change how notifications behave, and this is meant to be a cleanup only.

In findExistingFile, found is set to false at the start, set to true in the branch where the file exists and is longer than 10, and set to false in both else branches. Nothing reads it, because the method returns existingPath. I remove the flag and those else branches, and leave the existence and length check untouched. Nothing outside the method can see the flag, so no callers need to change. A test should confirm that the method still returns the path only for an existing file longer than 10, and null otherwise.